When a connected play-to device goes away, the app never tells the user: the "remote device disconnected" toast does not appear. The user should see that message once when the status falls from a connected state to 0, so they know playback is no longer on the remote device.

In `onReceive` the switch runs on `activity.playToStatus`, which still holds the old value, and `playToStatus` is overwritten from the intent only afterwards. Inside `case 0` the toast is guarded by `activity.playToStatus != 0`. That guard can never be true, because the branch is only reached when the very same field is 0. The disconnect message is dead code. I could move the assignment above the switch, but then the previous value is lost and the guard fails again. So I read `active_target_status` from the extras into a local first. I switch on that new value, compare it against the stored old one, and only then store the local.

A repeated 0 broadcast does not toast a second time, because the stored value is already 0. A missing key also reads as 0, so a status broadcast without the extra after a connected state would show the toast. That may deserve a later look. A test should send status 2 and then 0, and assert that the latest toast text is `remote_device_disconnected_message`.